In DataModule, two of the Koin factory classes have names that mislead. The one called CacheStoreFactory builds a VineLinkProvider, which is registered under VineLinkSource. The one called HistoryStoreFactory builds a FacebookInstagramExtractor, which is registered under MediaLinkResolver. Their doc comments even open with "Despite the class name", and the local variables in configure add two more unrelated names, downloadStoreFactory and downloadHistoryStore. Anyone reading the module has to look past the names to see what gets wired up. I want these factories and their locals named for what they produce. Behaviour and bindings must stay the same.

In DataModule, CacheStoreFactory is a Lambda implementing Function2<Scope, DefinitionParameters, VineLinkProvider>, with a singleton INSTANCE. In configure, a BeanDefinition for VineLinkSource is saved on the root scope with this factory as its definition function. HistoryStoreFactory has the same shape: it returns a FacebookInstagramExtractor and is saved as the definition for MediaLinkResolver. Neither class has anything to do with a cache store or a history store. The doc comments admit this, which tells me the names are plain mistakes and nothing depends on what they mean.

My fix is to rename the classes after what they build: VineLinkFactory and FacebookInstagramFactory. I'll update the INSTANCE fields and constructors to match. I'll also shorten the doc comments so they simply say what each factory builds and under which key configure registers it, and drop the "Despite the class name" caveat. In configure, the locals become vineLinkFactory and facebookInstagramFactory, and the BeanDefinition constructor calls use the new names. I'm not renaming to VineLinkSourceFactory or MediaLinkResolverFactory. The factories return the concrete provider and extractor, and the bound interface is already noted both in the doc comment and in the inline comments above each save call. Those inline comments say the binding is to the interface, not to the returned type, and I'll keep them as they are.

Nothing else should change. The Reflection.getOrCreateKotlinClass keys stay VineLinkSource.class and MediaLinkResolver.class. The options from makeOptions(false, false) stay, as do Kind.Single, the empty secondary types list, the Properties and the Callbacks. Both classes are package-private static nested classes, so any outside reference would have to come from the same package. I still need to search the project for CacheStoreFactory and HistoryStoreFactory, since the names suggest someone may have referred to them by name elsewhere, in a test or another module file. Any such reference has to be updated or the build fails. I also need to check that no ProGuard or keep rule names these classes. That is the one place a rename could break at runtime without a compile error.

One edge case to check: the new names must not clash with existing nested classes in DataModule. The file already has names like GifConverterFactory, so I should confirm there is no VineLinkFactory or FacebookInstagramFactory already.

Tests don't need new behaviour, but a module check is still worth having. Resolving VineLinkSource from a Koin context loaded with this module should return a VineLinkProvider. Resolving MediaLinkResolver should return a FacebookInstagramExtractor. Both should be singletons, so resolving twice gives the same instance. That pins down the wiring and confirms the rename left the definitions untouched.